The alerts controllers refer to the archive and unarchive prefs providers with a dollar-sign name. Java source does not normally spell a nested type that way, so these classes and their injectors can fail to resolve the type. They need to compile and inject the nested types properly.

ArchivedAlertsController imports and injects `SharedUserPrefs$UnarchivePrefsProvider`. Java source does not use that form for a type nested inside `SharedUserPrefs`. To the compiler it names a top-level class whose name contains a dollar sign, which probably does not exist, so the import fails. I'll switch both the import and the `@Inject` field to `SharedUserPrefs.UnarchivePrefsProvider`. The same fix is needed for AlertsController's `SharedUserPrefs$ArchivePrefsProvider`, and in both members injectors: their constructors, `create`, `injectPrefs` and the `Provider` field types all have to agree on the type, or the generics won't match.

The `ArchivedAlertsController$Callback` field type has the same unclear form and still needs a look on its own. The minimum test is that the project compiles. Beyond that, calling `injectPrefs` on each injector should set `prefs` to the instance the provider returns.